When users complain about or report an app in the market client, they cannot attach the app's installation package. The client needs a registered endpoint for uploading a reported app's APK, so reviewers can inspect the actual package behind a complaint.

The client keeps its server routes in AppMarketUriEnum. Each entry holds a path, a network scope from ZCNetEnum, and two boolean flags. The complaint feature already has AC_COMPLAINT for submitting a complaint and AC_GETUSERCOMPLAINT for reading past ones. There is no route for sending the installation package of the reported app. I am adding one entry, AC_UPLOAD_APK, pointing at "/upload/apk.do". It uses ZC_NET_ALL and the same false, true flags as the other complaint entries. That keeps it in the same group, and it will probably be handled the same way wherever those flags are read.

Routes are defined only in this enum, so a new constant is the natural place. Building the URL by hand in the calling code would skip that. The caller still has to change. The complaint screen or its uploader needs to send the file through this entry, probably as a multipart request, and handle large files and failed uploads. A test should check that the constant resolves to the expected path and network. It should also check that an upload after a complaint reaches that route.